The composable lambdas in this class look up their text through a project-local helper, `StringResources.stringResource(id, composer)`. Elsewhere in the UI the same job is done through a differently named `StringResources.getString`. Neither matches the signature of the Compose UI library's own string-resource lookup.

I want every string lookup in these lambdas to go straight through the standard Compose UI resource API. Labels, titles, placeholders, error messages and icon content descriptions should then resolve the same way across the app. All on-screen text must stay exactly as it is today.

Every string lookup in `ComposeLambdaAdapter` goes through `StringResources.stringResource(id, composer)`, a two-argument call. This covers the toggle label that picks between two ids based on `StringUtils.isEnabled` of the captured `CacheSink`, and the sink label from `CacheSinkLabels.labelFor(...).labelRes`. It also covers the two status texts next to the indicator or icon, the `MessageKind` caption, and the empty-value placeholder. The title and subtitle pair, the app icon's content description with its matching label, and the two optional messages inside replaceable groups use it too.

The problem is the indirection itself. The Compose library's resource lookup lives in `androidx.compose.ui.res.StringResources_androidKt`. It is a composable function, so at this level it takes the resource id, the composer and an int changed mask. The local helper hides that third argument. Two of the sibling files use yet another name, `getString`, for the same purpose. Two shims with different names for one library call make the code harder to follow and easy to get wrong.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` directly and add the import. I could instead rename or fix the local wrapper, but that keeps an extra layer that only forwards. Passing 0 as the changed mask fits what the surrounding code already does for composables with no stable inputs, such as `Spacer(..., composer, 0)`. The id is a plain int computed at the call site, so there is no upstream changed information worth passing on.

Edge cases I need to keep intact:
- **Toggle label:** the ternary on `isEnabled` must still be evaluated inside the composable body, so the label follows the sink's flag on recomposition.
- **Replaceable groups:** the lookups inside `startReplaceableGroup`/`endReplaceableGroup` pairs (the two status texts, the placeholder and the two messages) must keep the same group keys and balance. Only the callee changes; the group calls stay where they are.
- **Icon content description:** the content description for `LabeledIcon` uses the same id as the visible label below it, and both calls must change together so they still match.
- **Runtime ids:** the `labelRes` values from `CacheSinkLabels.labelFor(...)` and `MessageKind` are runtime ints and go through unchanged.

The same switch is needed in the other composable classes in this change. `MediaControlsContent` and `BiComposableSlot` use `StringResources.getString`, and `HeaderContent2` uses `StringResources.stringResource`. Each needs the import added. After that I should search the project for any remaining callers of either helper before deciding whether the helper can go. Further files probably also need the same treatment.

A test should check that each lambda renders the same strings as before for its resource ids. It should toggle the sink's enabled flag and confirm the label switches between the two ids on recomposition. It should confirm the app icon's content description equals the label text, and that the empty-value placeholder appears only when the value is empty. Finally, it should confirm that each of the two optional messages appears only in its non-null branch.